The player host code still leans on opaque names: the static slot that holds the newest host, the runnable that reports state and error events to Flutter, and the provider interface and method that fetch the activity's channel. Anyone reading the host, its tests or the launcher helper has to guess what each one means. These should carry names that say what they do, with no change in behaviour, so the release logic and event reporting are easier to follow and review.

Today VideoPlayerHost registers itself in a static field reached as a.a_2.a_3, and release clears that field only while it still points at this instance. State and error events go through handler.post with an e0_2 runnable of kind 3, and that runnable gets the channel through activityProvider.h(), which ActivityProvider implements by returning MainActivity's f field. Nothing here is broken, but each name hides its purpose. I plan a pure rename: the slot class becomes PlayerHostSlot with a field called newest, e0_2 becomes StateReport, c4.a_2 becomes c4.Provider with get() in place of h(), and the activity's f becomes playerChannel. I am not restructuring things, for example by putting accessors on the slot or making reporting an instance method. A plain rename keeps the identity check in release and the posting order exactly as they are.

Every reference has to move together or the build fails. In this file that means the import, the activityProvider field type, the assignment in the constructor, the guarded clear in release, and both constructor calls in onError and postState. Outside it, AppLauncher.run, PlayerTest's open helper and its asserts, ActivityProvider and MainActivity need the same update. Other implementers of c4.a_2, if any exist, still need a look. The existing tests should keep passing unchanged apart from the names. They pin that the slot is null after release and that the channel pair is registered on the activity.